Message equality in ASysMessage is wrong when items repeat. Today two messages of the same size count as equal whenever every item of one occurs somewhere in the other, so [a, a, b] and [a, b, b] compare equal. Equality should hold only if each item occurs the same number of times in both messages, in any order. Otherwise distinct messages get merged or matched by mistake. The Javadoc should describe this rule.

Right now equals checks that o is an ISysMessage and that the sizes match. It then loops over this message's items and asks msg.contains for each one. Containment ignores how often an item appears, so two equal-sized messages with different duplicates pass. The existing comment even notes that [a, a, b] and [a, b, b] compare equal. The real rule is multiset equality. I want to keep the interface-only access (size, getItem) so any ISysMessage implementation still works. I don't want to copy items into a hashed map, because I can't be sure items have a hashCode that is consistent with equals.

So for each item of this message I'll walk both messages over the shared size. I'll add one for every equal item found here and subtract one for every equal item found in msg, and fail unless the two cancel out. This costs O(n²), which is fine for message sizes. Because the sizes are already known to match, one index can serve both lists. Checking only this message's items is enough: if every item here has the same count in msg and the sizes are equal, msg has no room for anything else. A test should show that [a, a, b] differs from [a, b, b], that reordered messages are still equal, and that empty messages are equal. The comment and Javadoc should state the counting rule. hashCode probably needs a look too, to make sure it still agrees with the stricter equals.